The add-playlist form content does not fit the screen that hosts it. It expects a colour palette type that the app's theme does not provide. It also checks which tab is selected through a helper that is not where the screen keeps its form-state logic. Because of this, the screen cannot hand its themed colours and tab state to the form. The form should take the app's own theme palette and draw the tab underline, the device icon and the MAC address in the theme's accent colour. It should decide between the M3U and Xtream layouts with the screen's shared reader for the tab flag.

Right now AddPlaylistContent2 stores its palette as a p9.b_2 and reads the accent from it in two inconsistent ways. The selected-tab underline calls colors.c() as a method. The device icon and the MAC text read colors.c as a field. Whenever it needs to know whether the Xtream tab is selected, it calls AddPlaylistScreen.isXtreamSelected(selectedTabState). It does that in three places: the per-tab selected flag, the choice of which tab gets the focus modifier, and whether the form shows one or two rows of credential fields.

The screen side, AddPlaylistKt.AddPlaylistScreen, now builds AddPlaylistContent2 and passes in the colors it gets from the theme. In this project that palette is theme.AppColors, which ThemeLocals exposes as the value of AppThemeKt.LocalColors. A p9.b_2 field cannot receive that value, so the constructor parameter and the field both have to become theme.AppColors. Once they are, the two accent reads collapse into one spelling, colors.accent, for the underline, the icon tint and the MAC text. I'm leaving labelColor on p9.a_2.a alone, because it is a separate constant and not part of the palette being passed in.

For the tab flag, AddPlaylistKt already has readBoolean. It now takes the same i0.v0_2 state type that this class holds, so I can route all three checks through it instead of keeping a second helper elsewhere. One reader means the tab-selection test, the focus placement and the field-row choice can never disagree about what "selected" means. The alternative is to keep isXtreamSelected and adapt it to the new types, but that leaves two functions doing the same unboxing, with nothing keeping them in step.

Edge cases. readBoolean casts state.getValue() to Boolean, so it throws if the state ever holds null. StateInitializer seeds index 2 with Boolean.FALSE, so the Xtream flag starts false and the M3U tab starts selected. That means the null case should not arise through normal initialisation, but I'm not adding a fallback here. Only the selected tab should carry the passed-in focus modifier, and that comment stays true as long as the comparison uses the same reader as the selected flag. The MAC still comes from deviceInfo.getMac() and falls back to repo.getIdentity().getMac() when deviceInfo or its MAC is null. Nothing about that changes.

Other places need a look. Any remaining constructor calls of AddPlaylistContent2 elsewhere must pass theme.AppColors. CredentialFieldContent and the other lambdas that receive selectedTabState probably call isXtreamSelected too and should move to readBoolean. I also want to confirm AppColors really has an accent property of the colour type that g0.e0.b and g0.r2_2.b accept, and that the old helper can be dropped once nothing calls it. The screen's nav is now a w5.x_2, which already matches this class's navController field.

A test should check the following. With the default state, the M3U tab is the selected one, and its underline is 60 wide in the accent colour while the other tab's underline is 0 wide. After setting the Xtream flag to true, the Xtream tab carries the focus modifier and the form renders two field rows instead of one. The icon and the MAC text use the same accent value as the underline. When deviceInfo is null, the displayed MAC comes from the repo's identity.